The TodayViewModel year-end reflection loader no longer matches the refactored view model. It calls members and parameter names that have since been renamed, so it does not compile. It needs to line up with the new naming and the other extension helpers while keeping the same behaviour.

Right now this extension builds a JWT from the journey_id and sub_goal payload by calling jwtBuilder.createJwt(payload = ...). It then calls _todayRepository.getYearEndReflectionData(jwt = ...) and branches on res.status. The view model now exposes todayRepository and jwtBuilder as internal constructor properties. The sibling helpers pass tokens to the repository as jwtToken and build JWTs with a claims argument, so this file is the one left on the old names. I rename the function to loadYearEndReflectionDataWork so it fits the "...Work" naming used by checkForUpdateWork, loadExploreDataWork and updateUserPrefWork.

The payload and the launch in viewModelScope stay as they are. Only the function name, the named arguments and the repository reference change. Callers of getYearEndReflectionData on the view model probably need updating, and the Status branches need a quick check for older state field names. A test should check that the token carries journey_id and sub_goal and that a successful result updates the screen state.